On the sign-in detail screen, several things go wrong after the detail data loads or reloads. The forward and like tabs can show stale lists until the user switches tabs. The follow button stays highlighted when a reload reports the user is no longer following. Tapping follow before the detail has arrived can crash. A post whose image field is empty or an empty bracket pair produces a bogus blank picture entry. The screen should always reflect the latest data, tolerate taps before loading, and show no pictures when there are none.

When the detail response arrives, the code stores it in signDetail, calls bindSignDetail, then refills commentList, forwardList and likeList for each field that is not null. Only the comment adapter is refreshed there. The comment even says the other two get their lists when their tab is clicked. So if the forward or like tab is already showing, the new data does not appear until the user clicks the tab again. I'll call zhuanfaAdapter.setNewData(forwardList) and praiseAdapter.setNewData(likeList) right after each list is filled, as with the comment list. I'll also correct the comment. A null field still keeps the previous content.

In bindSignDetail, toCareFans is only ever set to selected, never cleared. A rebind after unfollowing would leave it looking active. Setting it from the expression directly, data != null && data.attention, handles both directions. The to_care_fans click case calls signDetail.getMemberId() with no null check. The inline note says this branch runs only until bindSignDetail swaps the listener, which means it is exactly the path taken before data exists. Guarding with signDetail != null avoids the NPE. The tap just does nothing until the data loads.

For images, any bracket causes the first and last characters to be stripped. Input "[]" becomes "", and an empty imgs string stays "". Both then fall into the no-comma branch and yield a one-element array holding "". Returning an empty array when pics is empty fixes both. Tests should check that "[]" and "" give zero pictures, that ["a","b"] still gives a and b, and that a single unquoted name gives one entry. They should also check that the follow button deselects when attention turns false, and that a follow tap before load does not throw.